The hand-written `MediaMetaData` Parcelable reads its nested `LogDetails` through a `LogDetails.CREATOR` companion reference. That reference breaks once `LogDetails` stops exposing such a member, for example when it relies on the `@Parcelize` plugin. The payload must still build and unparcel the same way.

Today the `createFromParcel` of `MediaMetaData` reads the optional nullable int, then a presence int. If that flag is non-zero it calls `LogDetails.CREATOR.createFromParcel(parcel)`, and otherwise it yields null. A class annotated with `@Parcelize` does not expose `CREATOR` as a Kotlin-visible member, so `LogDetails.CREATOR` probably no longer resolves from Kotlin if `LogDetails` is being converted to `@Parcelize`. Adding a manual companion `CREATOR` back to `LogDetails` would defeat the point of the conversion. The `parcelableCreator<LogDetails>()` helper from `kotlinx.parcelize` is the intended way to obtain the generated creator, so I use it. The flag check and the null branch stay as they are.

I still need to check that the write side calls `writeParcelable` or `writeToParcel` consistently after the presence flag, and that the parcelize plugin is applied. A test should round-trip `MediaMetaData` with `LogDetails` both null and non-null and confirm the fields come back equal.